The constants holding the extra keys for broadcasts sent by 发送广播 have the same names as that method's 数值 and 文本 parameters. Inside the method the parameters hide them. The names also read like values, not keys. They should clearly name keys and not clash, while the broadcast contents stay unchanged.

Right now the class defines 数值 and 文本 as the string keys "数值" and "文本". 发送广播 takes an int parameter 数值 and a String parameter 文本. In the method body the bare names refer to the parameters, so the key constants must be qualified with the class name. That is easy to get wrong. If someone writes the bare 文本 as the key, it still compiles, and the text value silently becomes its own key. The doc comment also says the constants are "the extras", when they are really the keys of the extras.

I will rename the constants with a 键 suffix and fix the comment. I will not rename the parameters, because they are probably part of the user-facing method signature. The string values stay "数值" and "文本", so what gets sent does not change, and any receiver that matches on the literal strings keeps working. Once the clash is gone, 发送广播 can use the constants unqualified. The broadcast component's onReceive reads the int extra through the old name and needs updating. Other references should be searched for. A test should send a broadcast and check that the receiver gets the same int and text under the keys "数值" and "文本".